Several test classes each carry their own private copy of a small helper that lists a folder's names, sorted, for use in assertions. One copy, in OpsDeleteTest, even takes a different argument. The copies should be gathered into the existing shared test helper so every test compares folder contents the same way.

Today OpsCopyMoveTest, OpsArchiveShareTest, CardWritesTest and OpsRenameMoveDetailsTest each declare an identical private static sorted(File) method. It calls dir.list(), sorts the names with Arrays.sort and returns Arrays.toString of them. OpsDeleteTest has a variant that takes a String[] and is called as sorted(bin.list()). This duplication invites drift. The existing OpsTesting class already holds shared static helpers such as select, action and ok, so a package-private static sorted(File dir) belongs there.

In this file I drop the local method and its java.util.Arrays import, and add a static import of OpsTesting.sorted. The File import stays because the test still uses File. The other test classes change the same way. OpsDeleteTest also has to switch its call to sorted(bin). A null from list() on a missing folder would still throw, as it does now. The existing assertions on folder contents must keep passing unchanged.